The database class's field names do not match the query objects they hold. For example, the field named issueData actually holds the IssueRightsQueriesImpl, and section holds CategoryQueriesImpl. Anyone reading a write notifier has to translate each field back to its real type before they can tell which lists a write refreshes, and that makes missing or wrong entries easy to overlook. I want each field named after the queries it holds, across the database class and every query class that reads it. Which lists each write refreshes, and in what order, must stay exactly as it is today.

In IssueRightsQueriesImpl, four notifier classes each return a freshly combined list. Each list is database.issueData.allQueries, countQueries and itemQueries, followed by database.issueRights.visibleQueries. issueData is the IssueRightsQueriesImpl itself, so the first three lists are this class's own. The name makes them look like another table's lists, and that misreading is exactly the problem. issueRights holds the issue table's IssueQueries. The database doc comment keeps it as a deliberate exception, together with the alias issueRightsQueries, so I leave database.issueRights.visibleQueries as it is.

The obvious new name, issueRightsQueries, is already taken by the alias that points at IssueQueries. Reusing it would quietly send these notifiers to the wrong object. So the IssueRightsQueriesImpl field becomes issueRightsTableQueries. The code suggests another route: have the query classes read the existing alias block instead of renaming anything. That doesn't work here, because that block has no unambiguous name for this object, and it would leave the misleading primary fields in place. Renaming the fields outright, and updating the doc comment to list the remaining exceptions, leaves one meaning per name.

This is a pure rename. The notifiers must keep the same four lists in the same order. They also keep building a new list on each call, and a query registered in two lists is still notified twice. Every other class that reads the renamed fields has to move in step. That includes CategoryQueriesImpl, TitleQueriesImpl, IssuePageQueriesImpl and BrandQueriesImpl, plus the IssueDatabase getters and probably its constructor assignments. Any other reader of these fields still needs a look. A test should pin two things: a write through IssueRightsQueriesImpl notifies its own all, count and item queries plus the IssueQueries visible queries, and getIssueRightsQueries returns the same instance the notifiers read.